Clean up misspelled and confusing local names in the AED database helper, along with a related misspelled helper in the quiz screen. The query variable is spelled "Querry". The XML document builder is called "db2", which reads like a second database handle next to the real SQLite one. The quiz helper is called "prepareRadion". Behaviour must not change. The aim is to make the code easier to read and search.

In the search path of DatabaseAed, the all-AED branch picks a SQL string, either AED_GET_BY_CITY_AND_COUNTRY with arguments {city, country} or AED_GET_BY_COUNTRY with {country}. It stores that string in a local named cursorQuerry and passes it to db.rawQuery, choosing query2 or query by searchType. I am renaming it cursorQuery. In the XML import method, the DocumentBuilder is named db2, and that sits awkwardly beside db, the SQLite database used elsewhere in the class. I am calling it builder, which states what it is and does not hint at a second database. All of these are method locals, so the only places to update are their declaration, assignments and uses inside each method. Nothing outside the method can refer to them. I am leaving the argument order, the rawQuery calls and the parse logic exactly as they are.

The same cleanup covers QuizItemScreen, where prepareRadionButton becomes prepareRadioButton. That one is a private method, so I update its four call sites and the javadoc that mentions it by name. It is worth a search across the project for any other reference to the old spelling, but since the method is private there probably are none. No new test is needed because nothing behaves differently. The project should still compile, and existing tests that run AED lookups by city and country or by country alone should still pass unchanged.